The parameters on ImageUrlResolver are named key, cavity and style, which does not say what the caller should pass. The interface should name them for what they are: a model number, a cavity name and a style name. This stops confusion at call sites that use named arguments.

ImageUrlResolver takes vague parameter names. getApplianceCavityAbsoluteUrl takes key, cavity and style, with style defaulting to empty. The appliance, S2C and service-and-support URL methods take key and style. The doc comment already speaks of a model-and-cavity image, so "key" really means the model number. I am renaming to modelNumber, cavityName and styleName and leaving the types alone. The empty default on styleName stays, so callers without a style keep working. isWCloudUrl is unaffected.

Renaming in the interface is not enough by itself. Kotlin warns when an override's parameter names differ from the supertype's, so every implementation should probably be renamed to match. I also still need to search the project for call sites that pass key =, cavity = or style = as named arguments, because those will stop compiling. Behaviour should not change. Existing URL-building tests should pass as they are. Any test that calls these methods with named arguments needs updating so that it covers the new names.